The custom parking-area presenter is a singleton that holds onto whichever context first asked for it. From then on, every read and write of the saved areas goes through that remembered context instead of the caller's. When the application object is replaced, as happens between Robolectric tests, the presenter keeps using a stale application. Saved areas then leak between tests or seem to vanish. Loading, adding and deleting areas should always use the context of the current caller, so the parking-notice screen shows and stores the right list.

Right now `CustomAreaPresenter` keeps a `context` field. It is set once in the private constructor from `context.getApplicationContext()` on the first `getInstance` call. `load` already receives a context, but only uses it for the car row's string. The saved areas come from `readCustomAreas()`, which goes through `prefs()` on the stored field. `save` works the same way, and so does `removeArea`, which even calls `currentList(context)` with the field. Because the instance is static and outlives any one application, every later call hits the first application's preferences. The new `ParkingNoticeTest` calls `getInstance(app).load(app)` in `setUp` with a fresh application each time, so this stale link is exactly what it would trip over.

One option is to overwrite the field inside `getInstance` on each call. That still leaves a static object pinning a context. It also still goes wrong for any path that reaches the instance without passing through `getInstance` again, such as the delete dialog's callback. I'd rather drop the field completely and pass the context down. Then `load`, `addArea` and `removeArea` hand their own context to `readCustomAreas`, `save` and `prefs`. `prefs` becomes static and takes the context explicitly. It calls `getApplicationContext()` itself, so passing an Activity (as the delete dialog does) still opens the same preferences file. The delete lambda passes `activity` to `removeArea`. I'll keep `getInstance(Context)` with its parameter, now unused, so existing callers don't have to change.

Some state still lives in the singleton: the `areas` LiveData is not reset when the application changes. Calling `load` republishes from the current preferences, which is what `setUp` depends on. Whether `currentList` behaves well before any `load` still needs a look, since it copies `areas.getValue()`. Persisting keeps saving only the custom part of the list, `current.subList(1, current.size())`, so the car entry at index 0 is never written.

A test should pin down a few things. After `load` with a fresh application, the list holds just the car entry and none of the areas added in an earlier test. An area added through `addArea(context, …)` is saved to that context's preferences and comes back on a later `load`. Confirming the delete dialog removes the area and rewrites the preferences through the activity's context.